In the station list, the distance loops in both the refresh and load-more branches copy each station's latitude and longitude into locals named upRightLat and upRightLong. Those names are misleading, since these aren't corner coordinates. Tidy this without changing how distances are computed or sorted.

Right now, for every StStbprpListInfo in baseInfos, both branches read getLttd() into upRightLat and getLgtd() into upRightLong. They build a LatLng from those two values, pass it to getDistanceLengthStr, and store the result with setDistance. The locals are used only once. Their names hint at a bounding-box corner that has nothing to do with this code, which makes the loops harder to read.

I'll pass d.getLttd() and d.getLgtd() directly into the LatLng constructor in both loops and keep the argument order latitude then longitude. The two loops are meant to stay identical, as the comment in the second branch says, so I'm changing them together. I'm not pulling them into a shared helper here. The distance, the stable sort, the reverse, and the adapter calls all stay as they are. This is purely a readability change, so the sorted order should come out the same. A check comparing the list order before and after, with and without a saved location, would confirm that.